When the smart search options finish loading, the server's flags for match, crowd and pathfinder are written to each option's enabled state. That conflates "switched on" with "selectable", so options can appear off or greyed out incorrectly. The flags should set whether each option is on, leaving availability alone.

In onProcessFinished, the code walks the options and switches on getRank(). Rank 1 takes enableMatch, rank 2 takes enableCrowd and rank 3 takes enableFinder, and each value is passed to option.setEnabled. These flags describe whether the feature is turned on for the user. Writing them into the enabled property makes that property mean two things: whether the option can be interacted with, and whether it is on. The fix is to route the flags into a separate active state through setActive and leave setEnabled for availability. Another route would be to keep setEnabled and reinterpret it everywhere it is read, but that keeps the two meanings tangled.

The option model probably needs the new active field with a getter and setter, and that still needs a look. Adapters, row bindings and any persistence that read isEnabled for the on/off display need checking and possibly switching over. The default branch and the debug logs stay the same. A test should confirm that after processing, ranks 1–3 reflect the three flags in their active state while their enabled state stays unchanged, and that options with other ranks are not touched.